The formatting and RxJava scalar helpers in the app.format package lean on imports and calls with unclear short names, such as pb.Observer, qb.Disposable, Gd.d.n, Eb.e_2, md.b.j and A4.i.c, and on a clock interface f1.a_2 whose one method is just a(). Nobody can tell what these do, and they tie the code to names that do not stand for any real API. They should use the real RxJava, Kotlin reflection and datatransport types they stand for. Screens that import these string helpers from the old formatting and format packages should import them from app.format. Java callers also need to call the string helpers as static methods on AppUtils.

Today AppUtils implements f1.a_2 and overrides a() to return SystemClock.elapsedRealtime(). The scalar helpers (tryScalarCompletable, tryScalarMaybe, tryScalarSingle) call Gd.d.n(ex) in every catch block before handing the error to EmptyDisposable.error. They wrap the observer with Ab.l0_2.a_2 or Eb.e_2 before subscribing, and the Single path calls a method named c instead of subscribe. copyValueParameters gets builtins through md.b.j(newOwner).getBuiltIns(). findLazyStaticScope returns an e_2. The two ByteBuffer string readers finish with A4.i.c on a byte array. None of these names says what it does, so I read each one from how it is used.

The mapping follows from those uses. a() returning elapsed time is the datatransport Clock's getTime(). The call that runs before EmptyDisposable.error in each catch is RxJava's Exceptions.throwIfFatal, which probably rethrows fatal errors so they are not sent to the observer. The observer wrappers are MaybeToObservable.create and SingleToObservable.create. The containing-module lookup is DescriptorUtils.getContainingModule(...).builtIns. The static scope type is LazyJavaStaticClassScope. A4.i.c turns bytes into a String, and I take it to be a UTF-8 decode, so String(bytes, Charsets.UTF_8) replaces it. That is the one guess I am least sure of. If any caller reads data in another charset it will need a look, but the null-terminated reader writing raw bytes into a ByteArrayOutputStream points to UTF-8. The gc.Pair import goes; item.first and item.second then probably resolve to Kotlin's own Pair, and the zip that builds those pairs still needs a check. InputValidator moves to app.validation.InputValidator, which becomes a plain Kotlin object.

I could keep local typealiases so the short names still compile, but that keeps the confusion and adds nothing. Pointing straight at the library types lets the compiler check the signatures. For example, the Single path now calls subscribe, so the compiler will reject it if SingleSource's real signature does not fit.

Java callers cannot easily call Kotlin top-level extension functions by a friendly name. So I give AppUtils a companion object with @JvmStatic wrappers: formatRial, formatDigits, groupThousands, isValidUrl, toPersianDateTime, roundHalfAwayFromZero and readUInt8. Each one just forwards to the existing function. The roundHalfAwayFromZero wrapper has to name the top-level function fully as app.format.roundHalfAwayFromZero, or it would call itself. isValidUrl is a property, so its wrapper reads it rather than calling it.

Other files change with this. The screens that imported formatDigits, formatRial, groupThousands and toPersianDateTime from formatting or format now import them from app.format. The IPG sheet takes InputValidator from app.validation. Several adapters still import isValidUrl from formatting or format, so I need to confirm those packages still provide it, or move those imports too.

Tests should pin down the following. getTime() returns a non-decreasing elapsed value. readBytesAsString and readNullTerminatedString decode multi-byte Persian text correctly, and the null-terminated reader stops at the zero byte without including it. A tryScalar* call with a throwing callable reports the error through the observer and still returns true. A null Maybe or Single source completes the observer. The AppUtils static wrappers give the same results as the extension functions when called from Java.